The reminder scheduler has to work against the app's note DAO, which now lives in the note package and is what the Room database hands out for notes. Its cancel operation acts on one note's reminder, but its plural name suggests otherwise. It should have a name that matches what it does.

Today the scheduler marks a note as reminded through the repository after scheduling it. `cancelReminders(id)` takes a single note id. It calls `noteDao.updateReminded(id, false)`, then casts `scheduler` to `AlarmManagerScheduler` to get a context for cancelling that note's pending alarm. The note DAO is now an abstract Room DAO class in `app.note`, returned by `NoteDatabase.noteDao()` and `repository()`. So this file has to import that type wherever it names it. I add the import rather than reaching the DAO some other way, because the database already exposes exactly this object.

I rename the cancel function to `cancelReminder` instead of keeping an alias. It only ever handles one id, and two names would just spread the confusion. Every caller of the old name probably lives in view models or receivers and still needs a look so the build passes.

A test should check that cancelling one note does three things. It clears `isReminded` for that note. It removes only that note's alarm from the shadow AlarmManager's scheduled alarms. It leaves other notes' alarms in place. Cancelling an id that has no row should not throw.